When a banner ad is destroyed, its pooled adapters stay alive and it keeps listening for network changes. A later network event can then reload adapters that belong to a dead banner. The show loop can also end up treating a leftover adapter as usable. Destroying a banner should fully tear down its pool and stop any further network-driven loading.

The destroy path clears mCurrentBanner and shuts down mScheduledThread, but it does not touch mBannerList or the network listener registration. BaseBannerAd implements NetworkListener, so after destroy a connectivity callback can probably still reach loadBannerList. That method iterates mBannerList unsynchronized and calls loadBanner on each adapter. So I will unregister from AdConfigManager during destroy and reset isAddNetworkListener, so a reused instance can register again. I will also call destroy2 on every pooled adapter and clear the list. I wrap both the clearing and the iteration in loadBannerList in synchronized(mBannerList), so clearing cannot race a load pass and throw ConcurrentModificationException. Other places that iterate mBannerList still need a look for the same locking.

Separately, in the show loop the variable adapter keeps its last value when an iteration does not break. The following "adapter == null || !adapter.isLoaded()" check can then see a stale adapter. Nulling it at the end of each non-breaking iteration makes that check mean "nothing was shown".

A test should destroy a banner, then fire a network change and confirm no adapter loads. It should also confirm the pool is empty and destroy2 ran on each adapter.